The HomeMarketTest test that posts a classified ad with four pictures needs real image handling. Under Robolectric's default graphics it does not get real bitmap behavior, so the pictures aren't processed as they would be on a device. That test should run against real graphics so its picture assertions are meaningful.

The test classifiedChecksEachFieldInOrderThenPostsAdWithFourPictures registers the Pictures content provider under "pics", starts MainActivity, and walks the classified form until an ad goes out with four pictures. The file imports javax.imageio.ImageIO, so the test probably builds or compares real image data. Under Robolectric's default legacy graphics, bitmap operations are shadowed and do not really decode, scale or encode pixels. That makes the picture part of this flow unreliable, or hollow.

I want to opt only this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. I prefer that to annotating the whole HomeMarketTest class or the AppTest base, since the other tests don't need it and native mode may be slower or behave differently for them. The only other edit is the import. The test body stays as it is. I should rerun it to confirm it passes in native mode, and check that the Robolectric version in use supports the annotation.